The cart screen wants to ask the location search view model to run the server-side check of a given store. It also wants to observe that check's result the same way it does for other view models. Today the view model has no entry point that takes a store id, and it exposes no result field under the name the cart screen binds to. So the cart cannot trigger the check or react to its result.

Right now LocationSearchViewModel only offers searchLocations(str). That method calls searchLocation on the checkout service with the session token and id. It toggles the loading flag around the call, writes errors into errorMessage, and presumably fills selectedLocation through the e0_2 callback. The cart screen probably observes view models through a common shape: a successEvent field plus loading. DeliveryEstimateViewModel is getting the same treatment, with successEvent aliasing tollCost and loading aliasing hasTolls.

I don't want to duplicate the request chain or add a second result field that I would have to keep in sync. Instead, I make successEvent a second reference to the same ObservableField as selectedLocation, so both names fire together. loading already exists under that name, so it needs no alias. checkStore(storeId) just delegates to searchLocations, passing the store id as the search string.

I still need to confirm that the backend accepts a store id in that parameter, and I need to wire up the cart screen callers. A test should check two things. First, checkStore drives successEvent and selectedLocation identically. Second, loading flips on and then off.